OrderIdNetworkResponse and the sibling network response classes reference annotations and helpers through short, unclear names such as k_2, p_2, i_2 and a.a. This makes it hard to see that these are JSON-mapped models, which key each field reads, and what the null checks and toString do. I'd like these classes written against the real JSON annotation library and standard helpers, so they are readable and maintainable. Behaviour must not change: the "orderid" key, the rejection of a null orderId, equality and the toString text all stay as they are.

OrderIdNetworkResponse holds one non-null orderId. It is marked with p_2(generateAdapter = true), and its constructor and copy parameters carry k_2(name = "orderid"). Both paths call i_2.a("orderid") and then throw null when given null. equals compares through i_2.a(Object, Object), and toString starts from a.a("OrderIdNetworkResponse(orderid="). Judging by the arguments, these are probably Moshi's JsonClass and Json, a Kotlin Intrinsics null check and equality helper, and a StringBuilder factory. Nothing in the names tells the reader that, and the same pattern runs through MakeBookingOneWayForSaleResponse, PrepareBookSaleResponse, PickupPlaceResponse and more.

I'm switching the imports to com.squareup.moshi.Json, com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics. I'm keeping each class's structure. The null checks become Intrinsics.checkNotNullParameter with the same name strings, so "orderid" stays the reported name. Equality becomes Intrinsics.areEqual, which treats two nulls as equal, so a null errorMessage elsewhere still matches only another null. The a.a builder call becomes new StringBuilder with the same prefix. In PickupPlaceResponse the three-argument form becomes chained appends. I'm not rewriting these classes as plain Java records or dropping the checks, because that would change how the generated adapters and callers see them.

One edge case is that checkNotNullParameter on a null argument throws before the trailing throw null. The call still ends in an exception, so the contract holds. I still need to check that Moshi codegen picks up JsonClass and finds the adapters for these types. Tests should cover three things. Parsing {"orderid": "X"} gives orderId "X", including when nested in MakeBookingOneWayForSaleResponse. A null passed to the constructor or to copy throws. equals, hashCode and the toString text "OrderIdNetworkResponse(orderid=X)" are unchanged.